The bottom navigation bar does not follow a screen's own setting for whether it should be visible. When a screen is shown, whether its view is first made or its tab is selected again, the bar should show or hide as that screen asks. Screens in hidden tabs should not change it.

Right now the `t` hook in `p_2` is called whenever a screen is shown, but it only writes a debug line naming the fragment. Nothing on that path tells the activity what the screen wants for the bottom bar. So the bar keeps whatever state the previous screen left, even though each `BaseFragment` carries a `ScreenConfig` with `showBottomNavigationBar`. Because this hook already runs both when a view is made and when a tab is reselected, it is the natural single place to push the setting. I will set `MainActivity.bottomNavigationVisibilityLiveData`, which the bar already observes, instead of touching the bar view directly from each fragment.

There are edge cases. A fragment that is hidden, or whose parent is hidden, can still get its view made in the background, for example in a tab that is not selected. It must not override the bar, so I return early in that case. Fragments that are not a `BaseFragment`, or that are not hosted in `MainActivity`, leave the bar alone. A test should check that a visible screen sets the live data from its config, and that a hidden child or parent leaves the value unchanged.